The home screen tests check that the feed loads and that the banner and second advert start the standard article screen, but nothing checks what happens when a user taps a row in the feed itself. Articles, photo galleries and activity entries each open a different detail screen, and a broken link could send the user to the wrong screen or to an empty one. I want tests showing that tapping each kind of feed row opens the matching screen with that record's content: its title, and for galleries the page counter. The banner and advert tests should also point at an article record that actually exists.

The home fragment test already has a way to catch the intent the last tap started, and it uses it in the banner test. That test taps the current banner page, then the next advert page, and checks that both start NormalNewsActivity with the id "2001". It only checks the intent's class and extra. It never opens the screen, so it cannot tell whether the record behind the link can be shown at all.

I want the new feed test to go one step further. It should build the started screen from the intent and check what the user would see. For that, the ids behind the home links have to match real article records in the test data. I am moving the banner and advert to article "1013", and I will keep that test's expected ids in step with the data. The same shared data probably feeds other screens. The all-media live list in the live and tele-text tests grows from 5 to 8 entries, so those count checks in LiveFragmentsTest and TeleTextListTest move to 8 along with it.

I am adding a small generic helper, opened(Class). It takes the started intent, asserts the component class, and returns Robolectric.buildActivity(screen, next).setup().get(). I chose this over repeating getComponent checks in each test because every row kind needs both steps, the class check and then a look inside the screen. The helper keeps the assertion close to the construction, so a wrong target fails with a clear class-name mismatch rather than a null view later on. On top of it, opensArticle taps a row by position and opens NormalNewsActivity. It waits on NewsTests.pageLoaded for the webview, then asserts that TestSupport.shown finds the title. Rows 1 and 2 cover the top row and an ordinary article row.

The other kinds of row sit further down the feed. The test calls loadMore(13) and then loadMore(17) before tapping rows 16 and 14. Row 16 should open PictureNewsActivity. That screen probably loads its content after startup, so I wait until both the gallery title "图说本周：城市新变化" and the "1/3" counter appear, rather than asserting straight away. Row 14 should open ActivityNewDetailActivity. There I wait on the act_name TextView. The lambdas capture the activity and the view, so both are final locals.

For the activity entry I match the name with endsWith("少儿才艺展示") instead of an exact match. The screen may put something before the name, and that detail is not what this test is about. The aim is to prove the row reached the right record, not to pin down the full text of the name view. The positions 14 and 16 and the load-more counts depend on how the fixture pages are laid out, so if that data is reordered these indices will need updating.

What the test pins down is this. Each row kind leads to its own screen class, each screen gets an id it can resolve, and the visible content matches the tapped record. The banner test keeps covering its two links, now with ids that resolve to a real article.